The tab adapter's custom tab-view code is hard to read. The constructor parameter `NumOfTabs` is capitalised like a type. The locals `ta`, `tb`, `txt_title` and `img_title` do not say what they hold, and they use snake_case, which is out of step with Java conventions. `findViewById` results are also cast explicitly, though the call no longer needs a cast. I want the names to describe their contents and follow standard Java style, so the grey/white icon selection logic can be read at a glance. Behaviour must stay exactly the same: same titles, colours and icons for every tab position.

The tab-view builder inflates `custom_tab` and finds a TextView and an ImageView. It first clears the title, then sets it from a switch over positions 0, 1 and 2. Next it colours the title and picks an icon, depending on whether `position` equals `selectedPosition`. The two icon TypedArrays are `ta` for `icons_grey` and `tb` for `icons_white`, and the grey/white distinction only comes through in a comment. It is easy to swap them by mistake: the selected branch reads from `tb` and the unselected branch from `ta`, with nothing in the names to confirm that's right. The constructor's `NumOfTabs` parameter also breaks Java lower-camel convention.

I'll name the arrays `greyIcons` and `whiteIcons` so each branch says what it uses. The view references become `tabTitle` and `tabIcon`, and the constructor parameter becomes `numOfTabs`. I'll drop the `(TextView)` and `(ImageView)` casts because `findViewById` is generic on recent APIs and infers the type from the assignment. That probably needs compileSdk 26 or later. The existing build config looks likely to cover it, but I should check before relying on it. I'm leaving `mNumOfTabs` and the `context` field alone, since renaming fields reaches beyond this method, and other code in the file may use them.

None of the logic changes. The selected tab still gets `text_color` and the white icon. Every other tab still gets `text_color_native` and the grey icon. A position missing from the arrays still yields resource id 0, and a position without a switch case still shows an empty title. Both arrays are still recycled before the view is returned. I'll leave the deprecated `getColor(int)` calls as they are; replacing them would be a behavioural-compatibility question, not a rename.

These are local and parameter renames, so no other file should need changes. Callers pass the constructor argument by position, not by name. A test would inflate the view for each position with `selectedPosition` set to that position and to some other position. It would then assert the title text, the text colour, and that the icon comes from `icons_white` when selected and from `icons_grey` otherwise. That pins down that the renamed arrays weren't swapped.